The moderator line in the category header ends with a stray "、". Two moderators A and B show as "版主:A、B、". The names should be separated by "、" with nothing after the last one, so the line reads "版主:A、B". A category without moderators should still show "暂无版主".

In CategoryHeaderView the moderator text is built by looping over category.getModerator() and appending each nickname followed by "、". The separator is tied to each item rather than placed between items, so the last name always carries one. The empty case is already handled: body starts as "暂无版主" when the list is empty. The loop then does nothing, and the result is "版主:暂无版主".

I will put the separator before each name instead, and only when body already holds text. Since body starts as "" for a non-empty list, the first name gets no prefix and every later name gets "、". Trimming the last character afterwards would also work, but it is easier to get wrong. I also considered TextUtils.join over a list of nicks. That would mean building a second list, and prepending keeps this a one-line change. One edge I can't rule out is an empty first nickname: it adds no length, so the following name would get no separator. I will update the comment above the loop to match. A test should check zero, one and two moderators: "版主:暂无版主", "版主:A" and "版主:A、B".